The shortlist tab in the blackbook feature doesn't compile. Its runner rows pass odds-button and row-click callbacks to the row builder under argument names the builder no longer accepts. The build needs to pass again, with tapping odds or a runner still reaching the event action listener.

In ShortlistTabController, the row for each shortlisted runner passes two lambdas: one for taps on the odds button and one for taps on the runner. Both forward to eventActionListener with SportType.HORSE_RACING, the event id and the selection id. They are given as onOddsClicked and onRunnerClicked. The row builder's parameters appear to be called oddsButtonCallback and onClick, so these named arguments probably don't resolve. The fix is to rename the two arguments and leave the lambda bodies alone. I'm not going to rework the callback shape, because the lambdas already do the right thing.

This fits with related cleanup elsewhere. ResultedBlackbookFragment now extends BlackbookSelectionsFragment. BlackBookFragment uses buildPath, navigateUp and tab.position. Other controllers that build the same row probably still need checking for the old names. A test should confirm that tapping odds calls onOddsButtonClicked with the horse racing sport type and the event and selection ids. It should also confirm that tapping the row calls onRunnerClicked with the same ids.